In the dialog for switching an analog input on or off, the `valor` field does not reflect the input's stored state when the dialog opens. If the user closes or confirms without clicking either radio button, the dialog reports a value that may not match the configuration. `valor` should start out matching the stored on/off state.

During `jbInit`, the dialog sets `jRadioButtonOn` and `jRadioButtonOff` from `getEncendida()` of the matching entry in `getValuesAnalogInputs()`, so exactly one button starts selected. But `valor` is only assigned in the two action handlers, `jRadioButtonOn_actionPerformed` and its counterpart. If the user never clicks a button, `valor` probably keeps its default of false, so an input that is already on would read as off.

The fix is to set `valor` from `jRadioButtonOn.isSelected()` right after the buttons are initialised. Reading the button rather than the configuration a third time keeps the field tied to what the user sees. The doc comment on the handlers says `valor` changes only there, which is no longer strictly true, so I'll say it changes only there after `jbInit`. A test should open the dialog for an input stored as on and check that `valor` is true with no clicks, and check the off case too.